The lazy-value getters in MemberFragmentProvider carry explicit casts, to MemberFragmentArgs and to the two adapter types, even though the lazies already produce those types. The casts add noise. I want them gone, with the nav-args, header and member values and the adapter order left exactly as they are.

Today, case 0 of MemberFragmentProvider reads fragment.navArgs.getValue(), casts the result to MemberFragmentArgs, and passes getTeamMemberModel() into parametersOf. The default branch casts headerAdapter.getValue() to SectionHeaderAdapter and memberAdapter.getValue() to MemberListAdapter, then builds the ConcatAdapter from them. Both lazies are probably typed on the fragment already, so these casts only restate what the compiler knows. The same redundant-cast pattern is being removed from the other providers and invokers that share this navArgs and lazy shape.

I am only dropping the casts. Behaviour should stay the same. The header still comes before the members in the array, so row positions are unchanged. Reading navArgs still runs fromBundle, which still throws if the team member argument is missing. I still need to check that the lazy fields really are declared with the precise generic types. If any is raw or typed as Object, removing its cast would break compilation. A test should confirm that the ConcatAdapter lists the header adapter first, and that the parameters hold the team member model.